The three collaborators held by S2SRequestHandler are named primaryTracker, secondaryTracker and fallbackTracker. That suggests an ordered chain of trackers, but they are really the hostnames, the session and the HTTP client. Anyone reading call sites, such as the diagnostics callable that posts through the "fallback" tracker, is misled. The fields, constructor parameters and class doc should describe what each object actually is, with no change in behaviour.

S2SRequestHandler implements S2SSettings and holds a GameInfo, three com.facebook.ads.a references and a RetryPolicy. The constructor assigns each one straight from its parameter. The tracker names imply a primary, secondary and fallback order, but nothing in this class uses them that way. They are simply the hostnames, session and HTTP client. The clearest evidence is the diagnostics Callable d: it calls postDiagnostics on fallbackTracker, which only makes sense if that object is the HTTP client. The cause is naming alone, so I rename the fields and parameters to hostnames, session and httpClient, keeping their order. I also update the Javadoc to list game info, hostnames, session, HTTP client and retry policy. I keep the declared type com.facebook.ads.a even though its name is unclear, because changing it is a separate concern. The GameInfoProvider and RetryManager parameters stay as they are.

The fields are public, so every reader has to move with the rename. In d.call, handler.fallbackTracker becomes handler.httpClient. Any other access to primaryTracker or secondaryTracker probably needs a project-wide search. Positional constructor calls keep compiling unchanged, but I should check that each caller passes its arguments in the order hostnames, session, httpClient. A test should build the handler with three distinct mocks and assert that each one lands in the matching field. It should also confirm that d posts diagnostics through httpClient.